The water adapter serializes and deserializes `ounces` through a type token named for meal plan occasion goals. Other adapters reuse that same token for reminders and answers. The `ounces` list should be read and written through a token whose name matches its Integer element type.

In WaterAdapter, both write and read (field case 5175) build a MealPlanOccasionGoalsListTypeToken for `water.ounces`. The write side resolves an adapter through TypeAdapterResolver.getAdapter, and the read side uses gson.getAdapter. The field is a List<Integer>, so the token's name says nothing about what the list holds. It is also probably too shared to be trustworthy, because other adapters hand the same token reminders, answers and food categories. I want an IntegerListTypeToken used the same way in both directions, so read and write still agree on the element type.

I am not adding a cast or changing the `water != water.ounces` guard, the field id 4613 on write, or the isSet check on read. Other adapters are moving to their own tokens at the same time. I still need to confirm that IntegerListTypeToken exists and really carries List<Integer>. A round-trip test should write a water object with a few ounce values, read it back, and check that the elements come back as Integers rather than doubles or maps.